When a user types a registration in free form, such as "ab12 cde", the vehicle check goes ahead, but the registration kept for later lookups stays exactly as typed. Later steps then fail to match the car under its canonical form. The stored registration should be normalised to upper case with no spaces, the same form the car is saved under elsewhere.

When the check button is pressed and the registration is valid, the handler starts the check task with regNumber and then assigns the raw regNumber to the static regCar. The car details shown in step two already display the registration in upper case without spaces. So the stored value and the saved car disagree, and anything that later looks the car up through regCar, probably the diagnostics service, misses it.

I'll normalise only the stored copy. I'll trim it, upper-case it with Locale.UK so the result does not depend on the device locale (a Turkish locale would change the letter i), and strip internal spaces. regNumber itself still goes to check.execute unchanged, because the web service already handles the typed form, and changing the request is a separate question. This needs a java.util.Locale import. The test should enter "ab12 cde" and assert that regCar equals REG.